Two dive tests, theFuelGaugeEmptiesAndBlinksBelowTenSeconds and theBonusCrossesTheSky, each repeat the same block that starts a fresh phone and builds a dive ready to play. This duplication is noisy and can drift. The tests should use the shared way of getting a ready dive instead.

Right now each of these DiveTest methods keeps the Phone in a local, calls start on it, creates a RandomSource, calls configure(1, 0), and then loops over phases 2 through 5 calling loadPhase. That local phone is never used again, so it can become a single chained Phone.fresh().start(). The dive setup is the same recipe that RulesTest.dive(1, 0) is meant to wrap, and other tests probably use it already. I still need to check that this helper does exactly configure plus loadPhase for 2 through 5, and that it does not also reset or start the phone itself. If it did, the fresh start here would be doubled or would run in the wrong order.

I prefer calling the existing RulesTest helper over adding a private helper in DiveTest. A second copy would only move the duplication somewhere else. What the tests assert stays the same: fuel gauge colours and blinking after fuel is set to 50000, and the bonus fields being set and then crossing the sky. They should pass unchanged, and that is the check that the dive state is equivalent.